On the recommendation profile screen, the alternate option is supposed to open the presentee's record: the person who was recommended. It currently pulls alternate ucid, cmdId and record-name fields that the recommendation data doesn't model. It should open the presentee's record, tied to this recommendation, with the presentee's name.

Today RecommendAltOptionClickListener calls activity.openRecordPreview with getAltUcid, getAltCmdId and getAltRecordName. RecommendInfo describes a recommendation as an introducer, a presentee and a recmdId. It has no "alt" fields, so these calls don't match the model. openRecordPreview in RecommendProfileActivity is becoming package-visible with the signature (ucid, recmdId, nickName) and now passes the recommendation id as "ReCmdId" instead of a head picture fid. So the alt listener should pass getPresenteeId, getRecmdId and getPresenteeName. Its sibling RecommendOptionClickListener does the same for the introducer, so the two stay symmetric. I'll update the class comment to say it opens the presentee's record.

Edge case: presenteeId 0 means the presentee isn't a member, so a preview would open with ucid 0. Whether the alt option should be hidden or disabled then probably needs a look in the view code. A test should check that clicking passes presenteeId, recmdId and presenteeName through to openRecordPreview.